Photos taken through the get-picture screen at the same minute and second, twelve hours apart on the same day (for example 01:05:00 and 13:05:00), get the same file name, so one can overwrite or be confused with the other. Each capture needs a distinct, time-accurate name.

Before launching the camera, `Activity_GetPic` builds the temp file name as "IMG_" plus a `DateFormat` pattern of `yyyyMMdd_hhmmss` and ".jpg". The file lands in `taketempDir`. Because `hh` is the 12-hour clock and the pattern has no AM/PM marker, morning and afternoon captures at the same clock reading produce the same string. The camera writes to `EXTRA_OUTPUT` at that path, so a later shot can clobber an earlier one. The path is also stored for `onActivityResult` to read back, which is another way the two shots can get mixed up.

The smallest fix is to switch the hour field to a 24-hour one, `kk`, and keep the rest of the pattern as is. I could add an AM/PM marker instead, but with `Locale.CHINA` that would probably put localized, non-ASCII text into the file name. A 24-hour digit field keeps names plain and sortable. I also update the comment next to the pattern so it no longer describes the 12-hour collision. A test should format two calendars set to 01:05:00 and 13:05:00 on the same date and check that the names differ.